The binding classes set their text through a project-specific BindingAdapters.setText helper, and some refer to it as adapters.BindingAdapters while others use c0.BindingAdapters. The bindings should instead use the standard data binding text adapter everywhere, so every binding sets text the same way.

In SelectionItemBinding, the executeBindings path imports adapters.BindingAdapters and, when the bits in 0x6 are dirty, calls BindingAdapters.setText(mboundView1, message). Other bindings do the same, but not all through the same name: some call adapters.BindingAdapters and some call c0.BindingAdapters. That is inconsistent and ties each binding to a custom helper. androidx.databinding.adapters.TextViewBindingAdapter.setText has the same target/value shape, so I can swap the import and the call without touching the dirty-flag logic or the click-listener block that runs on a full rebind (0x4).

I keep the short import form in files that already import the helper, and use the fully qualified name in files that used a qualified call. The edge case is a null message: the comment says a null value is passed on as is, so I should check whether the androidx setText handles null the way the old helper probably did. I also need to check that no binding still refers to BindingAdapters.setText. A test should check that mboundView1 shows the message after a change, that a null message is handled, and that text is not rewritten when only the other flag bits are dirty.